The web search test opens the search screen by reaching into the view model and routing straight to the settings' search section. No user can take that path, because the search is reached from a row in the account settings. The test should open the web search the way a user does: from the home, through Settings, then the web search row. That way it proves the entry point works as well as the search itself. The test's description should say the same.

Today WebSearchTest waits for the "contacts" list. Then, inside scenario.onActivity, it gets the MessengerViewModel through a ViewModelProvider and calls routeEvent(SettingsSection.SEARCH). Only then does it wait for "web-search-field". That skips everything between the home and the search field. If the settings row were missing or wired wrong, the test would still pass. The account settings now build the web search's row through MessengerSettingsContent 3, and tapping it runs ViewModelAction 4. So I'll drive the UI instead. I tap the node tagged "settings", wait for "open-web-search" to show, then scroll to that row and tap it. The settings column holds many sections ahead of it, so the scroll is needed: the row is probably off screen under Robolectric's window. The ViewModelProvider import is no longer used and goes.

I keep the 5000 ms wait for the search field and all the checks after it unchanged. These are the empty query being refused, the results for a query, and More fetching the next page. The header comment should now say the search is opened from the settings' row, not the home's SEARCH section. A short comment at the tap should name the row's origin. Whether routeEvent(SettingsSection.SEARCH) still has other callers needs a look before anything else relies on it. The test should pin down that the row exists, that it can be reached by scrolling, and that tapping it lands on the search field.